The track select screen's second selectable row chooses the game difficulty: easy, normal or hard, which is saved through race.setDifficulty. Yet everything behind that row is named as if it picked a car: the index, the row id, the two arrow ids and the cycling helper. Anyone reading or testing the screen is misled, and the menu test reads that row's text by its field name, so the misleading name leaks into tests too. Please name these parts for what they are. The screen must behave exactly as it does now: same layout, same wrapping, same saved value.

The screen builds a Menu with a track row and a second row whose text is Strings.gameEasyLabel, gameNormalLabel or gameHardLabel. Left and right arrow controls sit beside it. The index behind that row starts from BuddyRacingMIDlet.race.difficulty. cycleCar steps it with a modulo of 3, and onDeactivate hands it to race.setDifficulty. So the value is a difficulty from start to finish, but the code calls it carIndex, carRowId, carLeftId, carRightId and cycleCar. Nothing about cars is involved. A reader following the key handling sees "carRowId" in focus checks and has to work out from the labels what the row really does.

The fix is a rename, and I want it to change no behaviour. carIndex becomes difficulty, the three ids become difficultyRowId, difficultyLeftId and difficultyRightId, and cycleCar becomes cycleDifficulty. The javadoc on that method should say "difficulty" too. It keeps its note that Java's % keeps the sign, so -1 % 3 is -1 and gets mapped to 2. While I'm in the layout code, the local array passed to Menu.create as the third argument holds widths for the five columns: half an arrow, an arrow, a flexible -1, an arrow, half an arrow. Calling it gaps is misleading, so I'll rename it to columns. The array passed as the second argument stays as it is.

The field initialiser currently casts race.difficulty to short. The field being set is a short. race.difficulty is probably already a short, so the cast is probably redundant and I can drop it. I need to confirm its type before relying on that. If it turns out to be an int, the initialiser would need the cast back.

I could have left the field names alone and only added comments, but the names are what the rest of the class and the test read. A comment would not fix the focus checks in the key handler, and it would not fix the test's lookup either. Adding a second, better-named field alongside the old one would just duplicate state. A straight rename is the smallest honest change.

The edge cases are the wrap-arounds, and they must survive untouched. Pressing left from easy (0) gives -1 % 3 = -1, which resets to 2, hard. Pressing right from hard gives 3 % 3 = 0, easy. The initial call with delta 0 sets the label from the stored difficulty. The arrow highlighting in the other-keys branch still toggles fontIndex between 1 and 0 on the two difficulty arrows, depending on whether difficultyRowId has focus. The track row logic, the best-time formatting and the saveSettings call in onDeactivate are not part of the rename and keep working as they do.

Other code has to follow. The menu test finds the row's text by reflection, using the field name "carRowId" in its text("TrackSelect", "menu", ...) helper. Those lookups must switch to "difficultyRowId", or the test fails on a missing field rather than on any behaviour. I should also search the project for any other reflective or string reference to the old names. The test should keep pinning down exactly what it pins today. From easy, DOWN then LEFT shows "game:   hard". Two RIGHT presses show "game: normal". Leaving the screen with SOFT_LEFT reaches GameState with the chosen stage. If that passes with only the field name changed, the rename is behaviour-preserving.